In the explore screen, picking a category page sometimes reports the same analytics event (the POI category view) several times. This happens after the category list has loaded more than once, for example after a filter is stored. Each page selection should be tracked exactly once, so the category statistics are not inflated.

The observer on the categories data sets up the pager adapter. At the end of every emission it also calls `addOnPageChangeListener` on `binding.pager` with a new `SimpleOnPageChangeListener` that calls `trackPoiCategory`. The pager outlives each emission and keeps every listener it is given. So after the list is emitted again, one page selection fires `onPageSelected` once per listener, and the event is logged two or more times. The observer already has a `firstLoad` branch that runs only once, where it sets the starting page (last page if `isRTL`). Registering the listener inside that branch keeps it to one registration. Removing the old listener before adding a new one would also work, but that is more bookkeeping for the same result.

I need to check that the single listener still reports the current data. It refers to `adapter` and `mapId`. If later emissions swap the adapter instead of updating the same one, the listener could read stale items, so I should confirm that the same `adapter` object is reused across emissions. The test should emit the categories again by storing the filter state. It should then select page 1 and assert that exactly one "poi_category" line appears in the Analytics log.